The bidding ad-source loaders don't agree on what to call the same things. The feed loader uses names like slotName, notifyNoFill, notifyLoadError and adHelper, while its siblings use endLoad, failAd, notifyLoadFailed, adCallback and others for the same steps. Each loader should use the shared base-class names for the source name, the load-failure handling, error reporting and the built native ad wrapper. That way the loaders read alike and are easier to maintain, and behaviour stays the same.

In the feed loader's FeedAdListener, onError logs a message built from slotName, codeId, code and message. It then calls notifyNoFill() and notifyLoadError(code + ... + message). onFeedAdLoad logs slotName and codeId and calls notifyNoFill() when the list is null or empty. Otherwise it stores list.get(0) in feedAd and wraps it in a CsjNativeAd held in adHelper. The sibling loaders do the same steps under other names: endLoad, failAd, notifyLoadFailed, resetOnError, adCallback. There's no functional bug here. The problem is naming that drifted apart across loaders that share a base.

I'm moving this file onto the common vocabulary the other loaders are adopting. That means sourceName for the logged name, handleLoadFailure() for the failure step, and adView for the CsjNativeAd wrapper. For the error call I'm using reportLoadError, matching the Kuaishou splash presenter, although the TT native loader moves to onLoadFailed. I still need to check that the base class really provides these members and that nothing else in this class or its subclasses refers to the old names. Renaming fields in place keeps the call order and arguments the same. I'm not adding shims under the old names, since that would keep the divergence alive. A test should check three things. The error callback still triggers failure handling and reports code plus message. An empty or null list still takes the failure path and returns early. A successful load sets adView and fires onAdLoaded.